The server status checker can only be pointed at a server IP. The server port is ignored, so a server that listens on a non-default port cannot be reached. When the server settings are reloaded, there is also no way to re-target the already-running checker thread. The checker should use both the configured IP and port, and it should pick up reloaded settings without being restarted.

Right now `initializeThreadAndServerStatus` resets the status and clears `doneSet`. It then configures `ebookClient` with the IP, device OID, connection timeout, a read timeout 5000 ms longer than the connect timeout, and the debug flag. The port never reaches the client, so any port other than the one it assumes is unusable. Settings now keep `serverPort` next to `serverIP`, so I will pass the port through this method into `ebookClient.setServerIP`. That probably means the client's setter takes a second argument, and every caller of `initializeThreadAndServerStatus` has to change with it.

For reloads I want a small entry point that re-applies IP, port, device OID and timeout to the running thread. It should keep whatever debug mode the thread already has, stored in `isDebugMode`. I would rather delegate to the existing initializer than copy its setup, so the timeout rule stays in one place. A test should check that the port reaches the client, that the read timeout is still the http timeout plus 5000, and that a recovery keeps the debug setting.